The event screen has several small but visible problems. Each time the options menu is prepared, another app bar scroll listener is added, so listeners pile up and keep references to old menus. The floating options menu appears and disappears instantly instead of playing its open and close animations. Every model update that carries a video opens another live video dialog on top of the one already showing. And the "… & N others are playing" text can end up without a name in some cases. All four should behave correctly.

In `onPrepareOptionsMenu` I find the app bar and attach a fresh `AppBarLayout.OnOffsetChangedListener` that toggles `R.id.event_details` based on `verticalOffset`. Nothing ever removes the earlier one, and the system calls this method repeatedly, for example after `invalidateOptionsMenu`. Listeners accumulate, each holding the `menu` it was created with. I'll keep the current listener in a nullable field, remove it from the app bar before creating the new one, then store and add the new one. A single field is enough because only one listener should be live at a time. The toggle behaviour itself stays the same.

For the FAB menu, the click handler picks `fabOpen` or `fabClose`, builds the matching listener, and calls `animation.setAnimationListener`. It never starts that animation on `frm_fab_events`, and it sets the frame's visibility to GONE or VISIBLE right away, so the user sees an instant jump. I'll drop the direct visibility changes and call `frm_fab_events.startAnimation(animation)` after the listener is attached, so the listener decides visibility when the animation ends. I still need to check that `OpenAnimation` and the closing listener really set VISIBLE and GONE in `onAnimationEnd`. If they don't, the menu would never become visible. I'll leave the `shadow_view` and rotation handling as they are, and I'll leave the `isFabOpen` flip alone because other handlers close the menu by performing this click.

In the model observer, every emission with a non-null `ytVideo` creates and shows a new `YouTubeVideoDialog`, so they stack up. The field is `lateinit`, so before reading it I'll check `this::youtubeDialog.isInitialized`. I'll only build and show a new dialog when there is none yet, or when the current one is no longer added (`isAdded` is false). That way, after the user dismisses it, a later emission can show it again. `btn_watch_live` should still become visible on every such emission. One caveat: `show` commits its transaction asynchronously, so `isAdded` may still be false for two emissions arriving back to back. That is worth keeping in mind, but probably rare.

In the "playing" text code, `user` is only assigned inside one branch of an `if`: the first guest's name, or the host's name when `guests` is empty. When that condition is false, `user` is never assigned there, so the string is built from whatever value it had before. I'll add an else branch that falls back to `series.host.name!!`, which matches the existing fallback.

Tests should check four things. Calling `onPrepareOptionsMenu` several times leaves exactly one offset listener on the app bar. Opening and closing the FAB menu starts an animation on `frm_fab_events` and ends with the right visibility. Two model emissions with a video while the dialog is showing produce only one dialog, and an emission after dismissal shows a new one. The playing text uses the host's name when the guest branch doesn't apply.